The Pixabay tab misbehaves in several small ways. Pulling to refresh after a search or after scrolling does not start the feed over; it simply asks again for whatever page was last loaded. If a request fails, the progress dialog stays on screen over the page. A failed page while scrolling is silently skipped, so the next scroll loads the page after it. Searches containing characters such as "&" break the query. Hiding the keyboard can pop it open instead. Refresh should reload the feed from the first page, the same way an empty search does. Failures should clear the dialog and let the same page be retried. Any query text should search correctly, and the keyboard should only ever close.

Today refreshPixabay just calls callDashBoardApi(currentPage). It keeps dashBoardData, the page counter and isImageSearched exactly as they are. After a search, or after several pages of scrolling, a refresh therefore reloads the latest page on top of what is already listed instead of starting over. The fix is to make refresh behave like an empty search: clear dashBoardData, set currentPage back to 1, drop isImageSearched, and then call the dashboard API. I am matching what the Unsplash tab is getting in refreshUnsplash, so the host sees the same behaviour from both tabs.

In both Retrofit callbacks of callDashBoardApi, ProgressDialogClass is dismissed only inside the success branch of onResponse. An unsuccessful response, or any onFailure, leaves the dialog up indefinitely, and onFailure only logs. I will move the dismiss to the end of onResponse so it runs whatever the answer, and add a dismiss to each onFailure. Dismissing an already-dismissed dialog should be harmless, but ProgressDialogClass still needs a check to confirm that.

Paging also loses pages. The counter is probably advanced before the next page is requested, so when that request fails the counter stays ahead and the page is never fetched. In the onFailure of the later-page branch I will decrement currentPage, so the next bottom-reached event asks for the same page again. The search path gets the same treatment with currentSearchedPage in its onFailure. The page-1 branch gets no decrement, because refresh or a new search resets the counter there anyway. Unsplash's onError handlers get the matching decrement.

The search functions only replace spaces with %20, because the query is pasted straight into the URL. Characters like "&" then split the parameter. Rather than adding more replaceAll calls, which the current code seems to invite, I will use Uri.encode for the whole query. It handles spaces as %20 and reserved characters like "&" as %26, and it needs the android.net.Uri import. Only the local query is reassigned. The field query keeps the user's text, so every page encodes from raw text and nothing gets encoded twice. Whether RequestParams adds its own encoding on top still needs a look, since the comments assume the value goes into the URL as given.

hideKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS, which flips the keyboard's state. When the keyboard is already hidden, that can show it. Switching to hideSoftInputFromWindow with the view's window token only hides, and it finally uses the view the method is passed. Unsplash's hideKeyboard has the same problem and gets the same change.

Tests should pin down several behaviours. After a search, refresh should leave the list holding only page-1 feed data and isImageSearched false. The dialog should be gone after a failed response or a network failure on both the first-page and later-page paths. A failed later page should leave currentPage, or currentSearchedPage, where it was before the scroll. A query like "r&b" should be sent as "r%26b" and "red car" as "red%20car". Calling hideKeyboard while the keyboard is hidden should not open it.